The search result screens pass UiEngine.handleUiCmd bare integers such as 8009, 8012, 8043, 8053, 8054, 8055 and 50006. They also call showDialog(3927450) for the exit prompt. Nobody reading BusinessResultList can tell which command a call sends without looking up the number somewhere else. The same numbers repeat across the theater, gas and detail screens, so a typo would send the wrong command silently. These call sites should name the command they send, and the dialog they open, through one shared definition. Behaviour must not change.

BusinessResultList talks to UiEngine only through handleUiCmd(int, Object[], callback), and every command id is a literal. The spelling-suggestion path sends 8055 in two places. The row tap sends 8009 with a cache parameter. Premium POI logging and the call key both send 50006, with a byte origin of 11 or 5, the POI and "list". The sort menu toggles between 8053 and 8054. Paging posts 8012 on the handler. Both callback classes cancel with 8043 on a LocalSearchRequest of type 6. The exit menu item calls showDialog(3927450). None of these numbers says what it means, and the same values are copied into TheaterResultList, GasResultList and DetailViewActivity.

The issue is readability and drift, not a bug I know of. If someone edits one literal, say 8053 becomes 8054, the result is a quiet behaviour swap: sort by relevance where distance was meant. The compiler cannot catch it. A named constant makes the intent clear at the call site and keeps the number in one place for all four screens.

I plan to refer to the ids through the shared Constant class in com.jalnetec.app.atlasbook, grouped as Constant.SearchCmd for the search commands and Constant.AnalyticsCmd for 50006, with Constant.EXIT_CONFIRM_DIALOG for the dialog. The names come from what each call does here. 8055 is LOCAL_SEARCH_SUGGESTED, 8009 is OPEN_DETAIL_VIEW, 8012 is LOCAL_SEARCH_NEXT and 8043 is SEARCH_LOCALSEARCH_CANCEL. The sort toggle needs care: the branch commented "set to relevance sort" sends 8054, so that is LOCAL_SEARCH_SORT_RELEVANCE, and the "reset to distance sort" branch sends 8053, LOCAL_SEARCH_SORT_DISTANCE. 50006 is LOG_POI_BY_ORIGIN, because its first argument is an origin byte. I could add private static finals inside BusinessResultList instead, but the same ids appear in the sibling activities. Per-class copies would only move the duplication around.

Each constant has to hold exactly the literal it replaces. That matters most for 3927450, since onCreateDialog probably switches on that id. The constant must also be a compile-time int, or a switch that uses it as a case label won't compile. I'll check that wherever those cases are defined. The argument arrays, the origin bytes, setRequestType(6) and the callback objects all stay the same. Only the first argument of each call changes. The isSortByDistance flip, which sets the flag before issuing the opposite command, also stays as it is.

The same replacement applies to TheaterResultList (8009, 50006, 8033, 8042, exit dialog), GasResultList (8009, 8012, 8015, exit dialog) and DetailViewActivity (8020, 8042, 8012, 8015). Each needs the Constant import. While I'm in those files I'll drop two redundant casts in TheaterResultList and GasResultList. I'll also rename DetailViewActivity's unclear Buttontoa field to buttonLabels, since it holds the detail button strings. Other files that use these ids probably need the same pass, and UiEngine's dispatch should ideally switch on these same names. That still needs a look.

A test should fix each Constant value to its old literal: OPEN_DETAIL_VIEW is 8009, LOCAL_SEARCH_NEXT is 8012, the sort pair is 8053 and 8054 in that order, LOCAL_SEARCH_SUGGESTED is 8055, SEARCH_LOCALSEARCH_CANCEL is 8043, LOG_POI_BY_ORIGIN is 50006, and EXIT_CONFIRM_DIALOG is 3927450. It should also check that choosing the sort menu twice on BusinessResultList sends relevance and then distance, matching the isSortByDistance state.